BaseP2pMessageActivity's initMessageFragment, and several other activities, call the fragment manager and its transactions through short, unclear method names instead of the documented androidx FragmentManager and FragmentTransaction methods. The code is hard to read and probably does not build cleanly against the library. It should use the standard, readable API, with fragment behaviour unchanged.

initMessageFragment looks up a MessageFragment by its canonical class name as the tag. If one exists, it reuses and shows it. Otherwise it builds a new one, puts TARGET_ID and SESSION_TYPE in its arguments bundle before adding it, and adds it to message_fragment_container under that tag. Every step goes through names like b(), e() and a(), and b is overloaded for the lookup, the transaction start and the commit. I map each call by what it does in context: the tag lookup becomes findFragmentByTag, starting a transaction becomes beginTransaction, then show, add with container and tag, and commit. I keep plain commit rather than commitAllowingStateLoss. The terminal b() here matches the calls that become commit in BaseMvpActivity and BaseActivity. The a() in FamilyPlazaActivity is the one that becomes commitAllowingStateLoss.

The same renaming is needed in RoomTeamMessageActivity, BaseMvpActivity, BaseActivity and probably other callers, covering replace, remove, getFragments, popBackStack and the back-stack accessors. The order of operations and the tags must not change. A test should check two things. First, a fresh launch adds exactly one fragment under the canonical tag, with its arguments bundle intact. Second, after recreation the existing fragment is found and shown, not duplicated.